The premium-car home map shows nearby cars, but nothing checks what happens when one of those cars drives out of range and later returns. A car that fades out and is dropped from the map should appear again once it is back near the passenger. If the map keeps stale state about a car it has already removed, a returning car could stay hidden and the map would look emptier than it is. I want an automated check, run against the stub server, that a car leaving and coming back is shown again.

BookingTest already drives the home screen against the StubServer through Backend, waits on conditions with Backend.waitFor, and keeps the SpecializecarFragment in a `map` field. The fragment keeps its current nearby cars in a private list, nearByMarker, of nearinfo entries, and each entry carries a user id. From how the ids look, a car placed with service type 3 probably gets the id of its driver_uid plus "-3", so that is the string I wait for.

The scenario has three steps. First I place a car with server.driver.place at a point close to the default position and wait until its id is in the list. Then I move it far away (22.62, 114.0 should be beyond the 3 km radius) so it fades out and leaves the list. Then I move it back almost to where it started and wait for it to reappear. The fragment fetches nearby cars on a timer on the main looper, so after each move I advance the main looper's clock by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That makes a poll happen without the test sleeping. Every change to the stub server happens inside synchronized (server.state), the same as in the other tests, because the server thread reads that state.

I read nearByMarker through reflection. The fragment has no accessor, and asking the map SDK for its markers under Robolectric is probably not reliable. Adding a getter to production code only for a test is not worth it, so a small nearby() helper that turns the list into ids and wraps any ReflectiveOperationException as an AssertionError is enough. The fade-out matters here. The car stays in the list until its fade ends, so the second wait has to be a waitFor and not a single check right after the poll.

The test has to show three things in order: the id appears, then disappears, then appears again. The last step is the one that catches a car the map still treats as known after it was removed. The helpers need new imports: Looper, Field, Duration, Driver and nearinfo.